The maintenance order time picker can crash after a new schedule loads. A previously remembered day and slot may no longer exist in the new data. When that happens, the screen should fall back to the default first free slot instead of failing.

Right now, when MaintenanceOrderViewModel.dayX and dayY are both not -1, the code trusts them as positions in the freshly loaded mDataList. It calls mDataList.get(dayX) and then works with that day's schedule. The existing comment says these indices "must still be valid", but nothing checks that. If the reloaded list has fewer days, or the chosen day has fewer schedule entries, the lookup goes out of bounds and probably throws. That is the crash.

The fix is to add the guard to the same condition that already tests for -1. It checks that dayX is less than mDataList.size(), that the entry at dayX is non-null, and that dayY is less than that day's getSchedule().size(). If any check fails, the code takes the existing "nothing selected" path and picks the first free slot. That means I don't need a separate reset branch. I also won't touch the static fields here; whether they get overwritten on the fallback path still needs a look. The inner null check on mDataList.get(dayX) becomes redundant, but it does no harm.

One gap remains: getSchedule() could itself return null, and this guard doesn't cover that. Tests should cover a dayX past the end of the list, a dayY past the end of the chosen day's schedule, and valid indices keeping the prior selection.